In CatMeetListAdapter's setSize, the local names are hard to follow. "radio" looks like a typo for the width/height ratio, and "wr" says nothing about holding the ratio after it is snapped to 3:4, 1:1 or 4:3. Readers of this sizing code, and of the SamTagRX debug log that prints these values, misread it. The names should say what the values are. Behaviour and output must stay exactly the same.

setSize divides w by h. When the result is finite it rounds it to 3 places with HALF_UP and otherwise leaves it as it is, and it stores this as "radio". A when block then maps that value to 0.75 when it is at most 0.75, to 1.0 when it is above 0.75 and at most 1.0, and to 1.333 otherwise, storing the result as "wr". The height is the computed width divided by that snapped value, and both names also appear in the logi interpolation. The logic is fine; only the names mislead. I'll rename them to ratio and snappedRatio. I'll keep the names local and direct rather than pulling the snapping into a helper, so the change stays a pure rename.

Both names are locals, so nothing outside setSize depends on them. I still need to update every use: the when branches, the height division, and the log string. The log text keeps its layout, and only the interpolated identifiers change, so the printed values are the same. The NaN and infinity paths are not touched. NaN still fails both comparisons and falls to 1.333, and positive infinity also gives 1.333. A test could check that 1080x1920 still snaps to 0.75 and that h = 0 still gives 1.333.